In UserService, the Google Play Services Geofence class is imported under the unclear alias `b`, so getGeofences() is declared as returning MutableList<b>. Anyone reading or calling it cannot tell what it returns. The type should read under its real name so the API is self-explanatory.

Right now UserService imports com.google.android.gms.location.Geofence with the alias `b`. Both the return type of getGeofences() and the local `geofences` list use that alias. The compiled type is still the Play Services Geofence, so behaviour is correct. The problem is readability: `b` tells a reader nothing, and it shadows nothing meaningful either. I drop the alias and use Geofence directly. Renaming the alias to something more descriptive is an option, but the plain import is simpler. It only fails if the file also refers to another class named Geofence. The DAO is getHolmesGeofenceDao, and its entities are probably named differently, but I still need to check for a name clash in the rest of the file before dropping the alias.

The return type does not change at the binary level, so callers should keep compiling. Any other file that imports Geofence under the same alias probably gets the same cleanup separately. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any tests around getGeofences() only need to keep passing.